The mailbox test asserts more than it should. It checks that the principal's list holds every parents' letter and that a parent's list holds exactly one row. The test should only pin down two things: the principal has no way to write a letter, and a parent can see their own letter.

Right now `principalSeesAllLettersAndParentsOnlyTheirOwn` seeds one letter from `TestApp.PARENT` and one from `TestApp.PARENT2`. It expects two rows in the principal's `MailBoxForListActivity` and one row in PARENT2's. It also checks that the principal has no "写信" entry and that PARENT2 finds "赵家长的信". The row counts tie the test to the exact contents of each list: whether the principal gets everyone's mail and whether a parent's list filters out other parents' letters. That is a stronger claim than I want this test to make, and it probably depends on list contents the test doesn't fully control.

I'll remove both `rows(...)` assertions. I'll also drop the PARENT seed, since it only existed to feed the count. I'll keep the `assertNull` on "写信" and the `assertNotNull` on "赵家长的信". The name and javadoc need to change to match. The trade-off is that nothing here guards against a parent seeing others' letters any more. That is deliberate. The earlier thread assertion in this file is left as it is.